The admin screens, such as the report screen, decide whether an API call succeeded by comparing the response code against a literal 200 written out in each activity. That same check is repeated across many activities. I want one shared definition of the success code so every screen checks the same value and a future change happens in one place.

In ReportActivity, processCityResponse treats a GetCityResponse as a failure when it is null or its code is not 200. On failure it shows the message in a toast, and otherwise it fills the spinners from cities. The same literal 200 shows up in the add-city, add-user, add-locality, user-profile, delivery-locations and show-report screens. That makes the magic number easy to get wrong in one place. I'll reference a shared ApiConstants.SUCCESS from com.garlano.apis, which needs a new import here. I'm not putting a local constant in each activity, because every activity needs the same meaning.

The logic should stay exactly the same, with only the literal replaced. The null branch still dereferences cityResponse with !! inside the toast. That crash path is separate from this change and deserves its own fix. ShowReportActivity does not need the import added. A test should confirm that a code of 200 still takes the success branch and any other code still shows the toast.